The camera message manager resolves its local download folder through an older path helper in a separate package. The rest of the camera module resolves download, record and snapshot locations through the camera utilities. Downloaded event media should land in the same folders the album and playback screens read from. The manager should resolve paths the same way as its siblings and stop importing an SDK class it never uses.

When the message manager downloads an event file, it picks a target folder from savePath. A value of 0 means the shared default download directory, and any other value means a per-device directory built from getDevId(). Today both come from DownloadPathUtils, as DEFAULT_DOWNLOAD_DIR and getDeviceDownloadDir. The playback panel model, the RN camera manager, the playback presenter and the local album activity are all moving to IPCCameraUtils. The album builds file paths as IPCCameraUtils.getDownloadPath(cameraUuid) plus the filename. If this manager kept the old helper, a message video could be saved somewhere the album never looks, should the two helpers disagree. So I will map the shared case to IPCCameraUtils.DOWNLOAD_PATH and the per-device case to IPCCameraUtils.getDownloadPath(getDevId()). I will keep the savePath branching and the URL-hash file naming untouched.

One thing to confirm: the album appends a filename straight onto getDownloadPath. That suggests it ends with a separator, but the old getDeviceDownloadDir may not have, so I need to check how localPath is joined further down. I am also dropping the ThingIPCSdk import, which appears unused here, but I should confirm the class has no other reference. A useful test is that an event downloaded with a non-zero savePath resolves to the same path the local album later opens for that device. A savePath of 0 should still resolve to the shared directory.